Activities still import Global and FastJsonUtils from the old newengineer packages. Meanwhile other code already relies on the shenhangengineer util versions. Two copies of shared constants and JSON helpers can drift apart. Every screen should use the single shared util package for these two classes.

This activity currently takes Global from com.elrevex.smb.newengineer.Global and FastJsonUtils from com.elrevex.smb.newengineer.utils. It still uses LogUtils, ShareUtils and ToastUtils from the newengineer utils package. Neighbouring classes already mix in com.obravan.shenhangengineer.util classes, so the project has overlapping helpers. I want one source for the shared constants and JSON parsing. I will point both imports at com.obravan.shenhangengineer.util. Renaming imports is cheaper and narrower than merging or deleting the old classes now. It only works if the shenhangengineer Global and FastJsonUtils expose the same members and signatures this file calls. I still need to check that.

The same swap has to happen in every activity that imports these two classes. In at least one file, LogUtils goes the other way, back to the newengineer version. In AbsBaseActivity, the fully qualified hyphenate ShareUtils call should use the newengineer ShareUtils. I leave LogUtils, ShareUtils and ToastUtils here untouched. The key check is that the project compiles. Then I test that login and supply requests still parse JSON the same way and reach the same Global URLs and keys.